LyricMetadata2's lazily created child serializer and its class annotation use opaque types (jp1, gs1, ml3) where the standard Kotlin lazy types should be. I want it written against kotlin.Lazy and kotlin.LazyThreadSafetyMode, and marked with the readable serializer annotation, like the sibling serializable classes.

Right now LyricMetadata2 is annotated @ml3 and declares childSerializers as a jp1 array. Its one entry is built in the static block by calling ul1.B with gs1.PUBLICATION and an ObjectFactory(12). Those names say nothing about what they are. The sibling classes (LyricMetadata, Licenses, VerbatimLyric, LyricDisplay and others) are moving to Lazy, LazyThreadSafetyMode.PUBLICATION and @WithSerializer, so this class should follow the same pattern instead of staying out of step.

I'll import kotlin.Lazy and kotlin.LazyThreadSafetyMode and retype the field, the local mode and the array element type. I'll keep the ul1.B factory call, the PUBLICATION mode and ObjectFactory(12) as they are, so the runtime behaviour stays the same. The array still holds a single slot. Anything that reads LyricMetadata2.childSerializers by its old element type probably needs a look. A test should check that childSerializers has length one and that its entry resolves through getValue, exactly as before.